Several comments in the game screen code refer to fields that don't exist under those names: rewardEventId, attackInterval, deathTime. Readers looking for them find nothing and may misread the combat and revive logic. The comments should name the fields the code actually uses.

In GameScreen, the javadoc on updateAttack says a hit on the player fires rewardEventId once. The attack-rate example names attackInterval, but the condition right below it compares actor.attackTimer against actor.moveDelay * 100 / GameCanvas.frameRate. The revive comment counts seconds after deathTime, while the check subtracts entity.lastLootTick from GameCanvas.lastFrameTime. The comments use names that are probably older labels for these fields. I'll point them at moveDelay and lastLootTick, which the nearby code uses, and at pendingDrop for the hit reward. pendingDrop doesn't appear in the lines I'm working with, so I still need to confirm it is the field updateAttack sets on a hit.

This is comment-only work. Renaming the fields to match the comments would touch code for no gain, so I'll leave the code as it is. The example arithmetic stays as written: moveDelay 10 at frameRate 20 gives 10 * 100 / 20 = 50 ticks. Sibling files have the same kind of stale wording (deadState, typeId, yTable) and get the same treatment. There is no behaviour to test; a compile is enough.